Several Robolectric job test classes each carry their own private copy of the same main-looper polling helper, and one account test has a near-identical variant with a different timeout. The tests should share one waiting helper so the timeout and idling behaviour can't drift between classes.

Right now AgendaListJobsTest defines a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms between tries. It stops once the check holds or 5 seconds pass, then idles once more. The same body sits in AgendaJobsTest, HabitJobsTest, NotesJobsTest, SettingsJobsTest, BirthdayJobsTest and BirthdayMoreJobsTest. AccountMoreJobsTest has its own idleUntil with an 8-second default and a slightly different loop order. I'll move a single top-level waitFor into the zalnevan.calendar test package with a millis parameter. It keeps the loop order of the class copies and the 8-second default. Making it a parameter, not fixing one constant, lets each caller choose its timeout.

In this class I delete the private helper and import zalnevan.calendar.waitFor. The call sites keep the same name and trailing-lambda form, so they need no edits. The one behaviour change is that the default deadline here grows from 5 to 8 seconds. That only matters for checks that don't turn true within 5 seconds. AgendaJobsTest's waitFor { false }, which just settles the home screen, should pass 5_000 explicitly so it doesn't slow down. The Looper and shadowOf imports here may become unused, and I'll check whether other code in the file still uses them. The existing tests are what pin this down: they should pass unchanged.